AbstractItemList still uses the old type names: CellList for its items, ActionItem for menu actions, and MessageChunk for the loading label. The rest of the codebase now uses ObjectVector, MenuAction and Label for these. The class should use those types too, so it compiles and stays consistent with its callers and subclasses.

Today AbstractItemList keeps its rows in a public `items` field typed as CellList. `handleActionItem` takes an ActionItem. `createLoadingScreen` builds a MessageChunk holding "_loading", aligns it with `setAlign(3)`, and places it in a fill-size ViewGroup. The surrounding code has moved to the new names: ScreenFactory now returns Label from `createLabel` and builds rows with `createBox`. So this class needs to refer to ObjectVector, MenuAction and Label instead. Behaviour should not change. Each type is swapped one for one, and the loading screen keeps the same key and the same alignment.

I need to check that ObjectVector offers the methods that subclasses call on `items`, and that Label has `setAlign`. Every subclass that overrides `handleActionItem` must change its parameter type too. If it does not, the override silently becomes an overload and is never called. A test should confirm that the loading screen still holds a single aligned label, and that an overriding subclass still receives action callbacks.